When a presentation sits near or at the diagram origin, the frame grows by a margin into negative coordinates that the editor cannot show, so the frame's top-left moves away from the origin. The frame should stay at the origin in that case and still keep its margin on the other sides.

In PresentationUtil the frame is grown to enclose a presentation rectangle r with a margin of 20.0. Today the new left and top edges are the minimum of the frame's own edge and r.x minus the margin (and r.y minus the margin). A presentation at or close to the origin therefore pulls x or y below zero. The editor shows no negative coordinates, so the frame moves to a place that is off the visible canvas. The change check that compares x, y, maxX and maxY against the frame then treats this as growth, even when the presentation already fits.

I clamp the margin-adjusted edge at 0.0 before taking the minimum with the frame's edge. A frame that already sits at a negative coordinate is not pulled back, because the minimum keeps f.x and f.y. The right and bottom edges keep their full margin. A test should put a presentation at the origin and check that the frame's x and y stay at 0. A second case should check that a presentation farther in still gets the full 20.0 margin on every side.